The universal link opener is a public concrete class, so apps using the library depend directly on its constructor and internals and cannot easily swap or fake it in tests. Callers should use a stable public contract while the implementation stays private to the library.

Today `UniversalLinkOpener` is public. Its constructor takes the parser script, an `Activity`, an optional `PushNewsArticleProvider` and other collaborators, and all of that leaks into the library's public surface. I want to make the class `internal` and publish a small public interface in the util package. That interface holds only `tryToOpenUniversalLink` with the URL, navigation source, optional origin article and completion callback, returning `SelectionItemAction`. I prefer this to keeping the class public and open, because open inheritance would still expose the constructor. The class probably needs to implement the interface, and something inside the library has to hand out instances. I still need to look at both.

While I'm in the file, I'm rewriting the `NewsArticleOpener.openArticleId` call with positional arguments and a trailing completion lambda, probably to match how that method is now declared. The risk is that positional order hides mistakes. `triggeredByPersonalizedArticlesUserSetting` (false) and `closeCurrentArticleOnOpen` (true) are adjacent booleans, so swapping them would still compile. A test should pin down that an article link opens with section null, the current article closed, and the personalized flag off. It should also check that `ARTICLE_PRESENTED` comes back right away while completion later reports the real outcome.